The car-port screen tests are flaky. Several screens send their load request twice, once when created and again when resumed, and some replies trigger further requests. Today the tests wait only until a visible condition holds, such as a row showing the expected trusteeship state or a toast appearing. That can happen while a later reply is still on its way, so a stale or duplicate reload can overwrite the list after the check, or carry over into the next step. Tests need a dependable way to wait until every request the app has queued has been answered and laid out before asserting.

The test base class starts a ParkingServer, points AppConfig at it, and offers waitFor. waitFor polls a condition, sleeping 20 ms between tries while Volley's threads deliver replies, then idles the main looper. The car-port tests wait for things like "the reload" by polling until a row's text matches. That answers "has some reply arrived?", not "have all replies arrived?". A screen that loads both on creation and on resume sends two identical requests, and the row can already show the right text when the second reply lands and rebuilds the adapter. Asserting on the row view, or moving on to the next action, is then racy.

I want a settle step that waits until the app's request queue is empty. The obvious idea is to inspect Volley's set of current requests, but the app's requests compare equal, so that set holds only one of the duplicates and gives a false count. Instead I'll count. RequestQueue's private mSequenceGenerator is an AtomicInteger that goes up for every add. A RequestFinishedListener registered in startServer increments my own counter for every finished request. When the two are equal, everything queued has been answered, and that includes requests queued by replies, because waitFor keeps idling the looper while it polls. After that I idle the main looper a further 100 ms so the screens lay out what the replies brought.

I reach the queue through VolleyManager's static requestQueue by reflection, so I'll pull the reflective field lookup into a helper and let clearStatic reuse it. The listener is registered before the app sends anything in each test. It is attached to whatever queue exists at startServer time. If teardown clears that static and a new queue is created later, the counts could drift, so I need to check how requestQueue is created and cleared. I also need to confirm the finished listener fires for cancelled and failed requests too, which it probably does.

In CarPortJobsTest, the waitFor-on-reload calls become settle() followed by plain assertEquals. I'll also add settle() after the initial lots load, after the white-list load and after the close-lot toast, so each test starts its next step from a quiet queue.